The home screen view model no longer fits the reactive types it works with. Several repository calls (H+ movement, vendor, banners, basket fees, offers, categories, applicable discount) are composed as if they return the RxJava 3 `Single` and `Observable` types the screen is built on. `refresh()` also pushes to the retry subject through a method named `a`. The screen needs to build and run against RxJava 3 again, and behave exactly as before. Each source keeps its own error state, failed sources are retried on refresh, and the discount falls back to its default on failure.

Today `init` takes each repository call (`getHPlusMovSingle`, `getVendorSingle`, `getBanners`, `loadBasketFees`, `loadOffers`, `getCategories`) and chains `subscribeOn(Schedulers.io())`, `toObservable()`, a per-source `doOnError`, and `withRetry()`. The H+ movement source is the only one without an error callback. The discount path calls `rewardsRepo.fetchApplicableDiscount(...).toObservable()` and then `onErrorReturn(::defaultRewards)`. `refresh()` calls `retrySubject.a(Unit)`. That name is unclear, and the obvious intent is to emit a retry signal.

The calls are chained as though they return RxJava 3 types, so the repositories probably hand back a different reactive type that only shares a `toFlowable()` conversion. I won't rewrite every repository to return RxJava 3 types, because that would spread across many modules. Instead I bridge at the call site. I convert each result to a Flowable, treat it as a Reactive Streams `Publisher`, and wrap it with `Single.fromPublisher`, or with `Observable.fromPublisher` for the discount. Everything after that point stays the same: the schedulers, `doOnError`, `withRetry`, and `onErrorReturn`. Other callers such as the discovery repository, the device-intelligence manager and the search view models need the same bridging. Keeping one idiom everywhere makes the boundary easy to find later. `refresh()` switches to `onNext(Unit)`, and the file needs the `Single` import.

The edge cases come from how `fromPublisher` behaves. The single-value wrapper fails with an error if the publisher completes empty or emits more than once. Each source is a one-shot value turned into a Flowable, so it should give exactly one item or an error. That matches the old semantics. `subscribeOn` now sits on the wrapper, so subscribing upstream should still happen on the io scheduler. Retrying resubscribes through the wrapper to the underlying call. Whether that causes a fresh request depends on whether the repository call is cold, and the repositories still need a look to confirm it is. The swimlane source and `retrySubject` itself are left as they are. I should check whether the swimlane call needs the same bridging, and check that the subject really is an RxJava 3 subject with `onNext`.

A test should pin down the following. A failing vendor, banners, basket, offers or categories source triggers its own error callback. The H+ movement failure posts no error state. `refresh()` resubscribes only the sources that failed, while `combineLatest` keeps the values it already has. A failed discount fetch yields the default `UserApplicableDiscount` and not an error.